Logging out always wipes every piece of local data, so a user who signs back in on the same device loses their stored documents and has to fetch everything again. Users should control this: by default logout keeps the device's data, and a switch under Settings → Security turns full clearing on.

Right now LogoutManager.logout always calls LogoutManager2 with LogoutMode.ClearAllData, no matter what the user wants. I'm going to let a stored preference on UserSettingsPreferences choose the mode: ClearAllData when it's on, ClearBaseData when it's off. Branching inside LogoutManager keeps the drawer logout path unchanged and avoids threading a new argument through every caller. The security settings screen gets a switch, bound via SettingsActivityViewModel, that reads and writes this preference, and the switch has to come back with its saved state.

Because the default is off, any existing test that assumes logout clears all data now fails. AccountAccessTest's logout test waits for folders to appear and then checks what happens after logout, so it must turn the preference on first. A new test should check that the switch starts unchecked, that documents survive a logout while it is off, and that they are gone after a logout once it is on.